RecordingDetailsFragment and its nested classes expose their fields only through bare accessors such as typename(), channel(), event(), fragments(), metadata() and favourited(). The app's callers use getter-style names instead, for example getChannel().getTypename(), getFragments().getEventRecordingFragment(), getEvent().getMetadata().getFragments().getEventMetadataFragment() and isFavourited(). Those calls do not resolve today, so code such as NetworkRecording.create and the series episode view holder cannot compile against this class. The class should answer to those names and return exactly what the existing accessors return. The existing accessors must keep working unchanged.

Right now RecordingDetailsFragment works in the style of the other generated GraphQL fragment classes. Each field has a plain accessor, such as typename(), channel(), channelName(), event(), fragments(), id() and personalRecordingInfo(). The nested types follow the same pattern: parentalRating(), parentalRatingInfo(), channelInfoFragment(), metadata(), detailMetaDataFragment(), channelEventFragment(), favourited() and eventRecordingFragment(). Callers in the app, like NetworkRecording.create(RecordingSeriesDetailsFragment), chain getter-style names instead. Examples are getChannel().getFragments().getChannelInfoFragment() and getEvent().getMetadata().getFragments().getEventMetadataFragment(). None of those exist, so the calls fail.

I have two options. I could rewrite every caller to use the bare names, or I could give the fragment classes the names the callers already use. VodSeriesFragment is getting the same treatment, with getId(), getTitle() and getFragments() as thin delegates. Keeping one convention across the fragment classes is simpler than touching every call site. It also leaves the marshaller, equals and hashCode code untouched, because those read fields directly. So each new method is a one-line delegate to the existing accessor, with a short doc comment saying it is the same value. I keep the bare accessors, since the marshallers and other generated code probably still use them.

Some callers use names that do not match the field name. The nested channel fragments are reached as getChannelInfo() in some places and getChannelInfoFragment() in others, so both should return channelInfoFragment(). The metadata fragments' detailMetaDataFragment() is reached as getEventMetadataFragment(). The event fragments' channelEventFragment() is reached as both getEventInfo() and getChannelEventFragment(). The recording fragments' eventRecordingFragment() is reached four ways: getEventInfo(), recordingFragment(), getRecordingInfo() and getEventRecordingFragment(). These are aliases for the same value, not separate data, and I should check each one against real call sites rather than guess. The boolean favourited() gets isFavourited(), following the usual boolean getter form.

Some names repeat in different nested classes, such as getEventInfo() on both the event's and the recording's fragments holder. Overloading is not an issue because they live in different classes, but the return types differ (ChannelEvent2 versus EventRecordingFragment). Callers get the right one from the static type of the chain. I also need to be careful with backgroundImage() and the ParentalRatingWrapper parentalRating() on the event. I only add getters that callers actually need, and I should check whether those two are referenced with getter names before deciding to skip them. Delegates return nullable fields as is, so null handling stays the caller's job. NetworkRecording already guards the thumbnail with a null check.

Other code changes alongside this. NetworkRecording switches to the RecordingFragment nested types Channel, Event, Thumbnail and Fragments. SeriesEpisodeViewHolder now reads the recording start and end through getFragments().getRecordingSeriesDetailsFragment()...eventRecordingFragment().start() and end(). The same view holder gets explicit @BindView ids. It also derives isTablet from DeviceUtils.isTablet(context) instead of checking whether the series state holds a selection. VodSeriesFragment gets matching getters. Other fragment classes those chains pass through, like RecordingSeriesDetailsFragment and the metadata and episode fragments, probably need the same getters, and I still need to look at each.

For tests, I'd build a RecordingDetailsFragment with known channel, event, metadata and fragment values. Then I'd assert that each getter returns the same instance as its bare accessor, covering every alias and isFavourited() for both true and false. A round trip through NetworkRecording.create should end up with the same channel info and event recording fragment objects as the source. A getter on a null field, such as personalRecordingInfo, should return null rather than throw.